The Alipay mini-program tests and the WeChat e-commerce tests log in with short user ids such as "u-am1" and "u-we1". Other test classes run in the same Spring context and are growing, so these generic ids are at risk of clashing with ids used elsewhere. A clash could let a login or captured request from one class leak into another's assertions and make failures depend on test order. Each of these classes should log in with user ids that clearly belong to it, and should still assert that the same id reaches the core facade.

Right now the tests in AlipayMiniApiTest call login with ids "u-am1", "u-am2" and "u-am3", each with its own numeric id (131, 132, 133) and device "d1". One of them then checks that the captured core request carries that same id: applyListWithoutMerchantsOfTheUserIsEmpty reads it from AlipayMiniApplyListBaseInfoRequest.getCrmUserId(). WechatEcommerceApiTest follows the same pattern with "u-we1" to "u-we3".

The concern is that every class extending CrmgwTestBase probably shares one application context. The new MerchantInfoApiTest and BlueseaApiTest say so in a comment. If the login helper keeps any per-user state, such as a token or session, then two classes that reuse a short generic id with different numeric ids could interfere. A "u-" prefix is generic enough that a later class could pick the same one. I haven't confirmed how login stores state, so I can only say the collision risk is probable, not certain. Giving each group of classes a distinctive prefix removes the question without touching the test base.

I'm choosing a shared group prefix, "g17-", that keeps the existing per-class suffixes "am" and "we". The alternative is to make login generate unique ids by itself, but that would change every test that asserts the exact id it logged in with. Renaming keeps the tests readable and explicit. The numeric ids and the "d1" device stay as they are, since only the string id is being disambiguated. The rename has to be applied consistently: wherever a test asserts getCrmUserId(), the expected value must match the new login id, or the test fails for the wrong reason.

The assertions themselves don't change. The empty-merchant case still expects a total of 0, the keywords "tea", and no call to getMerchantApplyList. The uid-list case still expects [4, 5], and the missing-status case still expects "筛选状态不能为空". What the tests pin down is unchanged: the logged-in CRM user id is passed through to the facade request. I should look at other classes that still use "u-" style ids to see whether they need the same treatment.